The shared dispatch callback in the observer package still carries behaviour for three screens that nothing in this tree ever builds it for: the message room list's send-error toast, the shipping-address search result, and the "coupon sent" finish. This ties the callback to those screens and their resources. Worse, its activity-result catch-all treats any unrecognized kind as a finished coupon send, showing a toast and closing whatever activity it was given. The callback should handle only the kinds that are actually created, and an unexpected activity-result kind should fail loudly instead of finishing a screen.

Today DispatchCallback chooses its behaviour by kind. In the general path, kind 6 casts the target to MessageRoomListFragment, casts p0 to Throwable without using it, and shows the idEr_017_sendError2 toast when listActivity is non-null. In the activity-result path, kind 1 has its own handling. Kind 14 casts the target to InputShippingAddressActivity and, when resultCode is RESULT_OK and data is present, passes zipCode, addressOnly (both defaulting to empty strings) and a possibly-null detailAddress to viewModel.setAddressParts. Every other kind lands in the else branch, which casts to SendCouponActivity, shows complete_send_coupon through a ToastPresenter, sets RESULT_OK and finishes.

None of kinds 6 or 14, and no activity-result kind other than 1, is constructed anywhere in this tree. That is the real problem. The branches are dead, but they still force imports of three screen classes, Toast, ToastPresenter and R into a generic callback. The else branch is also a trap. A new activity-result kind wired in later without its own branch would be taken as a coupon send and would close an unrelated activity, or fail with a ClassCastException far from the cause.

I am removing the three branches and making the activity-result else throw an IllegalArgumentException that names the kind. One option is to keep kind 14 and move it nearer the address screen. Another is to keep a harmless default that does nothing. I am taking neither. Nothing builds kind 14, and a silent no-op would hide exactly the wiring mistake that a throw reports at once. I will leave a short comment at each spot naming the dropped screen behaviour, so whoever wires these screens back knows what used to live here. The address view model is gaining clearAddress and updateAfterSelectedAddress. Those probably let the address screen apply its search result itself. I still need to check that InputShippingAddressActivity's own launcher really calls them, so the zipCode, addressOnly and detailAddress handling is not lost.

For edge cases: after the change, a kind-6 callback reaches whatever the general when does with kinds it does not list. I need to read that remaining branch to be sure it does not misbehave. Kind 1's activity-result handling must stay exactly as it is, including its early return. The old kind-14 guard ignored results that were not OK or had no data. If the screen takes that job over, it has to keep the same guard.

Other files drop similar dead branches, such as ScreenProvider's screens and ActionFunction's kind 0. Any leftover imports here (Toast, ToastPresenter, R, MessageRoomListFragment, InputShippingAddressActivity, SendCouponActivity) must be deleted so the file compiles without those screens.

A test should cover three things. A kind-1 activity-result callback should behave as before. Any other kind on the activity-result path should throw IllegalArgumentException with the kind in its message, and should not finish an activity or show a toast. The general path should still forward p0 to the lambda for kinds 2, 3, 5, 9, 10 and 12.